The More tab's navigation observer opens the FAQ sections screen and another host screen through launch helpers with unclear names (a_2.a, t0_2.j, t0_2.h) that sit in androidx packages and have nothing to do with navigation. It also takes ActivityAnimation and FragmentType from a bare "navigation" package, while HostActivity lives in hammer.system.onsport.navigation. Other observers have the same problem. I want every caller to use the app's own navigation package, with helper names that say what they do. Launch behaviour must stay exactly the same.

Right now ProfileNavigationObserver builds the host intent by calling androidx.viewpager2.adapter.a_2.a with the fragment type, the animation, the activity, HostActivity.class and the extra keys. It then calls t0_2.j on that intent with the "activityAnimation" key. If that returns true, it only logs "launch: Fragment already added. Need fix." or the launchForResult variant, and clearState still runs. If the current activity is already a HostActivity, it calls t0_2.h to add the fragment in place with a null bundle and false, false. Otherwise it puts the bundle and hideBackButton extras and starts a new activity. None of these names tell a reader what happens. ActivityAnimation and FragmentType are imported from a "navigation" package, while ServiceObserver, OrderObserver, ProfileDetailsObserver and NavClickListener import them from "app.navigation". Neither matches the package that holds HostActivity.

I plan to make every caller point at hammer.system.onsport.navigation. The intent builder and the already-added check go on a HostActivityBuilder type there, as hostIntent and putAnimationAndCheckAdded. In-place fragment insertion goes on HostActivity itself as addFragment, since it acts on an existing HostActivity. I could keep the old entry points and only add aliases. That would leave two ways to do the same thing and keep navigation code tied to the androidx packages, so I would rather move every call site together. The log tag "HostActivityBuilder" already uses the builder's name, so grouping the helpers under it fits the existing messages.

Argument lists and their order stay the same at every call site: the same keys, the same fragment type, the same animation, and the same null or real bundle with false, false for addFragment. Behaviour should not change. The true branch still only logs, and the non-HostActivity branch still starts a fresh activity. I need to check that the new methods keep the old semantics exactly, especially the return value of the already-added check, because the "only log" branch depends on its sign. The ActivityAnimation and FragmentType enums must move as whole types, so that constants like FaqSections, ServiceDetails, MembershipOrder, PersonalData, Certificate and SlideInFromBottom still resolve.

Every other importer of the old packages has to be updated in the same pass, or the build breaks. A useful test launches each affected screen from inside a HostActivity and from outside one. Inside, it should confirm the fragment is added in place. Outside, it should confirm a new HostActivity starts with the expected fragmentType and activityAnimation extras. When the fragment is already added, it should confirm only the error is logged and nothing opens.